Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) root.findViewById(...) in TextBinding. Since findViewById became generic, these casts are redundant. They add noise and trigger lint and IDE warnings that bury real issues. A few places also carry other leftovers, such as (int) casts on expressions that are already int and a local that only shadows a field with the same value. The code should read cleanly and compile without those warnings, with no change in behaviour.

In TextBinding the constructor assigns about nineteen view fields from root.findViewById, and every one except colorPreview wraps the call in an explicit cast to FrameLayout, LinearLayout, TextView, EditText or Switch. With the generic signature, the compiler infers the type from the field being assigned, so these casts do nothing. The fact that colorPreview already has no cast shows the uncast form builds here. The same pattern appears in the activities, fragments, LoaderDialog and the other binding classes, so I'm cleaning them all in one pass instead of leaving the style mixed.

The alternative would be to switch to generated view binding or to Kotlin synthetics. That is a much larger change to layouts and the build, and it carries real risk, while the need here is only to remove warnings. Dropping the casts keeps runtime behaviour identical. A type mismatch between a layout and a field still fails with a ClassCastException at the assignment, just as the explicit cast did. One edge case: a call whose result is not assigned to a typed target, such as a chained method call, would lose its inferred type. Every call here assigns to a field or a typed local, so inference works. While I'm in these files I also remove the (int) casts in PaletteFragment, where int times int divided by int is already int, so the truncating division is unchanged. I also drop the local imagePath in ResultActivity that only copies this.imagePath.

No new logic needs a dedicated test. What should be confirmed is that the project compiles, that the redundant-cast warnings are gone, and that each screen still inflates and finds its views: the text editor, the PRO and result screens, the loader dialog, and the palette, list and category fragments.